The code that tracks locally stored pending vivo orders is hard to follow because the same thing, the set of order JSON strings kept in preferences under ORDER, goes by a different name in each place. One method calls it orderList even though it is a set. Another calls it stringSet and then copies it into a variable named order, which reads like a single order object. Please give this collection one clear, consistent name wherever it is read, updated or written back, so readers can see it is the same stored data. Behaviour must not change.

The stored set of order JSON strings is handled in three places. In registerOrderResult it is read with getStringSet(ORDER) into orderList, checked with isEmpty, and iterated as orderStr values that each become a JSONObject called storedOrder. In the query onSuccess callback it is read into stringSet, copied into a HashSet named order, the queried orderStr is removed, and the copy is put back. After a successful order placement (rt == 0) the same read-copy pattern is used: data.toString() is added to the copy and then written back before pay is called. Nothing is wrong with the behaviour. The problem is the names. orderList suggests a list, and order sits right beside JSON order objects, so it is easy to misread what is being changed.

I'll use storedOrders in all three places. The loop's storedOrder then reads naturally as one element of storedOrders. In the two write paths I'll build the HashSet copy directly from the getStringSet result and drop the stringSet temporary, since it is only used once. The existing comment about not changing the returned set in place still holds, because mutation still happens only on the new HashSet. I'm keeping the copy and not editing the returned set directly, because changing a set that preferences hand back is the trap that comment warns about. The isEmpty call has no null check, and I'm not changing that here. Whether getStringSet can ever return null still needs a separate look.

Since this is a rename, the tests should pin down that nothing changes. A successful query removes exactly that order string from ORDER. A successful placement adds data.toString() to ORDER. The set that getStringSet returns is never modified, so a caller's earlier reference keeps its contents.